The album track list in the school album adapter has two problems. A row can show the orange "playing" highlight and history marker even when the list is not in chooser mode. The download-state check also crashes or misbehaves if the OBB directory listing comes back null. Rows should be highlighted only in chooser mode, and the download icon should fall back to "not downloaded" when the listing is missing.

Right now `getView` enters the highlight branch whenever `mCurrentItem == position` and `isplay` is clickable. The `frist` flag, which seems to mark chooser mode (the name is unclear), is only tested inside that branch. So when `frist` is false, the selected row takes the inner path instead of the reset path. The comment says the reset should clear styling on recycled views, and that does not happen here. I'll add `frist` to the outer condition so every other case reaches the reset. The inner `if (frist)` then always holds, but it is harmless and I'll leave it for now.

For downloads, the code calls `getFilesAllName(context.getObbDir().getPath())` up to twice per loop iteration. That rescans the directory repeatedly for every row. Probably it also throws a NullPointerException when the listing returns null, for example when the directory is missing. I'll call it once into a local list and treat null or empty as not downloaded. The match is still an exact equality between `getPkid()` and a file name. Tests should cover three things: a selected row in non-chooser mode gets reset styling, a null listing shows `list_down`, and a file named exactly the pkid shows `list_down_ok`.